The hand-written binding classes that follow the data-binding style spread each view field across three lines: an annotation, the declaration, and a blank line. Their class comments are also long-winded. Tidy this across all of them, without changing behaviour, so the files are shorter and easier to scan.

Right now ActivityCalculatorBinding declares includeTitle, tvDisplay and glKeys, each with @NonNull on its own line and a blank line after it. Its Javadoc says the class was "written by hand in the shape data binding generates". The same layout repeats in the sibling bindings: the spirit, telephone-receiver-clear, ruler, flashlight, calendar and weather-search activities, the title bar, the main activity, and fra_main_02. Across many small classes that turns a short field list into a long block. The fix is purely cosmetic. I put each field on one line as "@NonNull public final Type name" and shorten the comment to "(hand-written, generated style)".

I keep the field names, types, order and annotations exactly as they are, and I don't touch the constructors or their super(...) id lists. Callers reference these public fields by name, so nothing outside the bindings needs to change. I apply the same edit to the other binding classes so they stay consistent. No new test is needed. A compile plus a quick run of the screens is enough to show the bindings still resolve.